The numeric input contract exposes its stored value through a getter named getText3, and the text filters keep their values in fields called text2 and text3. These names say nothing about what they hold, and anyone reading the number input page, the decimal input, or the filters has to work out what "text3" means. The fields and the accessor should be renamed to describe what they hold: the raw stored text. Behaviour should not change at all.

Right now NumberInputConfig declares getText3(), and both DecimalInput and StyledTextFilter implement it. EditTextInputPage calls it to seed its edit text. In StyledTextFilter the backing field text3 holds the stored text. It is set from the field default in setField ("0" when bold and no default, "" when not bold and no default), replaced by setText, shown by buildDisplayText, and sent as the single entry of the filter value. TextFilter has the same kind of field named text2, with a public getText2(). The numbers in these names carry no meaning, which is the whole problem.

I'm renaming the interface method to getStoredText(). The name fits both implementers: DecimalInput returns item.getValue() and StyledTextFilter returns its field, and both are the unformatted text, not what gets displayed. I'm naming the fields filterText in both filters. I'm not changing getValue() semantics or merging the two filters' storage; that would be a separate change. TextFilter's getter becomes getFilterText() rather than getStoredText(), because TextFilter implements SimplePage, not NumberInputConfig. Any other callers of getText2 or getText3 across the project still need a search so the build doesn't break.

The rename should leave every path identical. The bold "0" default is still chosen only when the default value is null. Empty text still displays "0" in numeric mode while the sent value stays empty. TextFilter still sends null or empty values unchecked. Existing tests that cover filter value construction and the edit page's initial text should pass unchanged. A quick check that getValue() still matches the stored text in both implementers is enough.